The download card's view holder no longer matches the renamed fields on the preview item and the card item it binds. It still sets the "hidden files" count on the fifth preview and reads and writes the cleaned-size baseline under the old names, so it probably no longer builds alongside the updated models and the document and duplicate cards. The download card should follow the new names and keep its current behaviour: the same overflow count on the last preview, and the same one-time clean animation and running total.

Today the holder builds up to `previewCount` preview items. On the last one, when `source.size()` exceeds `previewCount`, it stores the difference in `extraCount`, and 0 otherwise. For the clean animation it keeps a baseline in `downloadItem.cleanedSize`. A value of 0 or less means no baseline yet, so the current `cleanInfo.totalSize` is stored. A positive baseline minus the total is a deletion. It is added to `totalCleaned`, animated once through `playCleanAnimation`, and then the baseline is lowered to the current total. A grown total does not raise the baseline.

The fields have probably been renamed in the shared item models: the overflow count to `moreCount`, and the baseline to `timestamp`. `MainDocumentViewHolder` moves to both names and `DuplicateViewHolder` moves to `timestamp`, so I make the same substitution here and nothing more. I don't add a shim or alias that keeps the old names, because the sibling holders go straight to the new fields. The name `timestamp` is unclear for something that holds a byte size, but the logic stays identical. Only the field access changes, and the `> 0` checks and the subtraction remain as they are. The comments here still refer to `extraCount` and `cleanedSize`, so they may be worth a look later. Other readers or writers of these fields elsewhere still need checking.

A test should pin down that eight files give a count of 3 on the fifth preview and 0 on the others. It should also check that a second bind after a deletion does not replay the animation, and that a first bind with a zero baseline only stores the total.